The staff picker's filter state has an awkward, setup-heavy API, and the picker dialog's parameter names don't read naturally at call sites. Callers should be able to seed the offered staff and the current selection directly, with consistent names, so the filter stays easy to use and maintain.

In AppointmentBookableItemsFragment I currently build a StaffFilterState by calling setup(), then addStaff() with the view model's staff list, then assigning selectedStaffList. I pass it to StaffPickerDialog as filterState along with an onSelectionChanged callback. The state class is being redefined in the core compose package with a plain mutable staff list, a selected property and a reset() that clears both. An empty selection still means "all staff". So this call site has to switch to reset(), staff.addAll(...), and selected = filterViewModel.getSelectedStaff(). The dialog's arguments become state and onStaffSelected. The dismiss handling stays as it is.

I keep the existing ordering: staff are added before the selection is assigned, as the comment above the block says. Exposing the list directly is simpler than keeping wrapper methods. The dialog itself now reads state.staff, and names come from an extension call, fullName(). Any other callers of the old members probably need the same update. A test should confirm that the picker opens with the view model's staff and its selection already applied, and that an empty selection shows as "all".